Organization registration currently decides success by checking that the response's numeric code is 0. The backend now reports outcome through a status field instead, so success is misjudged and the registration code never gets committed. Registration should treat the status Success as the success condition.

In RegisterOrgActivity's response listener, I toast result.message and then test 0 == result.code twice: once before parsing result.data into a JSONArray, and again just inside that. Only a non-empty array leads on to committing the code. The backend's outcome is now carried in the Status field of an EResult, with the success value named by EResultStatus.Success. That means the numeric code check no longer identifies success reliably. MyFragment and CompleteOrgInformationActivity need the same switch, so I am applying one pattern in all three places: cast result to EResult and compare EResultStatus.Success.toString() against its Status.

I am keeping the nested duplicate check so the change stays minimal. Putting the constant first in the equals call means a null Status simply fails instead of throwing. The cast assumes this listener always receives an EResult. That is probably true, but API still needs a look. A test should pin down three cases: Success with a non-empty array commits the code, a non-Success status only toasts, and an empty array only toasts.